Several helpers in the YouTube client use parameter and local names that say nothing about their role: `s`, `c1`, `l`, `o`, `b1`, `d1`, `jx`, `yx`, `g`, `wl1`, `iv1`, `op`. Examples are the JSON accessors, `parseViewCount`, `searchVideos`, `postJson`, the cache helpers, `executeRequest`, `getText` and `buildRequest`. Reading or reviewing them means tracing every use to work out what a value is. Please give these parameters and locals descriptive names so each function reads on its own. Behaviour, log text, thresholds and exceptions must stay exactly as they are.

These functions work, but their names hide their meaning. In `getArray`, `getObject` and `stringOf`, the parameters `s` and `c1` are a key and the JSON object it is looked up in. In `buildRequest` and `postJson` the same two letters mean an endpoint path segment and a request body. In `cached` and `cacheStore`, `l` is a time-to-live in milliseconds, and `o` is the stored value. In `executeRequest`, `l` is the start time from the caller's clock, `g` is the HTTP status code and `wl1` is the body source. `parseViewCount` uses `s1` for the lowercased text, `l` for the scale multiplier, and `s2` and `d1` for the matched number and its double value. Because the same short name carries different meanings in different functions, a reader cannot build any intuition and has to reread every body.

I'll rename each one after what it holds. The names are `key` and `json` for the accessors; `endpoint` and `body` for request building; `request` for the built OkHttp request; `ttlMs`, `cacheKey` and `value` for the cache; `response`, `code`, `startedAt`, `logLine` and `source` in `executeRequest`; and `lower`, `scale`, `number` and `value` in `parseViewCount`. In `getText`, `b1` becomes `element`, `c2` becomes `textObject`, `s1` becomes `text` and `a1` becomes `runs`. In `searchVideos`, `s` becomes `query` and the parsed result `c1` becomes `page`. One comment in `cacheStore` names the parameter directly ("when l is shorter…"), so I'll update it to say `ttlMs`. The `longValue` locals that hold `clock()` are not being renamed. The lambda parameter `e` in `getText` also stays as it is. I'm keeping this pass to the functions listed. `parseChannelPage` still has `s` and `c1` and can be handled separately.

I considered going further, for example splitting `executeRequest` or extracting the view-count regexes into constants. I'm not doing that here. A rename-only change can be checked by reading alone, because no expression changes shape. Mixing in structural edits would make it much harder to confirm that behaviour is the same.

The real risk is in Kotlin named arguments. If any caller writes something like `cached(s = …, l = …)` or `getText(s = …, c1 = …)`, it will stop compiling. I still need to search the rest of the project for named-argument calls to these functions. The same applies to any subclass or test that overrides or refers to them by parameter name. Inside the file, I need to watch for shadowing. `value` already appears as a local in `cached`, and in `parseViewCount` it will sit beside `scale`. Neither new name may collide with a parameter or property in the same scope. Each rename has to reach every use in its body. For example, `source.buffer.size` must still be compared with 5242880L after `source.request(5242881L)`, and `scale` must still drive the `== 1L` branch.

Everything observable has to stay identical. That includes the log line format `youtube_device_metadata endpoint=… status=… latency_ms=…`. It includes the exception split: 403, 429 and codes of 500 and above give `StreamException`, and any other unsuccessful status gives `YouTubeMetadataException`. The request headers and the `youtubei/v1/` path prefix must not change. So must the cache rule that a hit needs the current time to be strictly before `expiresAt`, and the limit of 128 entries.

The existing tests should pass untouched. If coverage is thin, I'd add tests for what the comments promise. `parseViewCount` should turn "1,2 mi de visualizações" into 1200000 and "12.345 views" into 12345. `getText` should join runs "12" and " mil" into "12 mil". `cached` should reload when the clock equals `expiresAt` exactly. `executeRequest` should raise `StreamException` for 429 and `YouTubeMetadataException` for a 404.